The level data arrays in TileMap have names that don't say what they hold. What GameView and the level tests use as camera sections is called `cells`, its count comes from `cellCount()`, spawn entries live in `animations`, and decoration entries live in `frames`. The tile-flag accessors are called `byteAt` and `setTile`, but they read and write the flags array. Anyone reading GameView's section logic or the spawn loop has to translate these names in their head. The fields and methods should be renamed to match their contents, with no change in behaviour, and every caller updated.

In GameView, every use of `map.cells` treats it as a table of sections, each 10 shorts long. Offsets 0 to 3 are the bounds, 4 and 5 are the start position, 6 is the exit kind (-1 for an open section), and 7 is the exit zone. Local variables already call this array `sections`, and the comments speak of sections, so only the field name and `cellCount()` disagree. The same goes for `animations`, which `initSection` walks in strides of 6 and binds to a local named `spawns`. `frames` is walked in strides of 4 and bound to `decorations`. The code already knows what these arrays are. The field names are simply wrong.

I'm choosing to rename the public fields in TileMap rather than add descriptive accessors next to them. Accessors would leave two names for the same data, and the misleading ones would stay visible. GameView, LevelTest and Guard are the callers I have to update. I also rename the loader's local `cellCount` in TileMap so the reading code matches. The `frameCount` local there probably deserves the same treatment, but nothing forces it now. `byteAt` and `setTile` become `flagsAtIndex` and `setFlags`. They only touch the flags array, and `setTile` in particular suggests it changes the tile byte, which it does not. Guard calls both. `flagsAt` and `flagAt` inside TileMap call `byteAt` and need updating too. I'll search the rest of the project for any remaining references before building.

There is no change in behaviour. The strides, the offsets, the `!= null` guards and the `length / 10` section count all stay the same. The exit checks in GameView work as before: `currentSection != map.sectionCount() - 1` before advancing, and the `next < map.sectionCount()` bound for open sections. The load format is untouched, since only the assignments to fields change names. One thing to watch is that a reflective or string-based reference would not be caught by the compiler. I don't expect one in this code base, but I'll grep for the old names anyway.

LevelTest already checks the invariants that matter. Each section's start lies inside its bounds. Non-final sections may be open (-1), and a closed exit of kind 0 points at a valid object zone. Each spawn's x lies inside every section in its mask. A type 27 spawn's zone sits in the last section. After the rename, those assertions should pass unchanged when they run against the new names, and that confirms the rename is purely mechanical.